Tapping a video in a home module's content list opens the video page, but the page only plays a video when it is handed a url. When it only has the video's id, nothing plays. The page should fetch that video's link from the server and play it, and a test should confirm this happens.

The shared test support, StartJobSupport, starts a local HttpServer on localhost. It answers each request with the body from the answers map keyed by path, or "{}" if there is none. What it does not keep is any record of which requests arrived. The new home-video test has to prove that VideoActivity actually asked for the link of the tapped id, and not just that something ended up playing. So the server needs to remember what it was asked.

I'll record the full request URI, path plus query, in a protected asked list, in arrival order. The query matters here because the video id travels as ids=v42 on getByIds. Keeping only the path would not show which id was requested. The handler runs on the server's own thread while the test reads the list from the main thread, so I'll use a CopyOnWriteArrayList rather than a plain list. Answer lookup stays keyed by path, so the tests that already exist are unaffected. The test should then check that asked contains the getByIds call for v42, and that the player's current media item uri is the link the server returned.